Several classes still compute their public CLASS name constant in a roundabout way. They look up their own class by a hard-coded string at load time and cache it in a package-visible static field. Each should get its name directly from its own class, so that a rename or package move cannot leave a stale string behind, and the clutter goes away.

In this text embeddor Server, CLASS is set through a ternary. It checks Server.cachedServerClass, and if that is null it calls classForName with the literal "com.hp.mwlabs.as.lbb.embeddors.text.Server", stores the result, and takes getName(). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only produces the class's own name, and it is tied to a string that has to match the real package. A class literal, Server.class.getName(), gives the same value with the compiler checking it. So I am dropping cachedServerClass and classForName rather than keeping the cache.

Both members are package-private, so other code in the package could in principle use them. That still needs a grep before deleting. The same pattern exists in the swing Server, HTTPActivationImpl, LBBActivationImpl, ClientManagerImpl, SapphireRequestHandler, SapphiresURLConnection and Handler, and they should all change together. A simple test should assert that CLASS equals the fully qualified name the old literal gave.